The feedback classes in VirtualFeedback have renamed their constructor parameters. RateYourExperience, HowWeDid and FollowUpOnExperience now use a shared question field name and clearer answer names. The visit feedback screen still builds them with the old argument names, so it no longer compiles. It needs to use the new names without changing what gets sent.

VisitFeedbackViewModel collects the user's inputs into a list of VirtualFeedback entries using named arguments. A non-null rating produces RateYourExperience with the recommend_feedback string as its question. A non-blank comment produces HowWeDid with the comment as its response. A switch that is turned on produces FollowUpOnExperience with wantsToLearnMore set to true. The VirtualFeedback types now use questionText, answer and allowFollowUp instead, so these call sites have to follow. The change is a rename only: the same values and string resources go to the same constructors.

I am keeping named arguments and not switching to positional ones. Positional arguments would silently break if the parameter order changed. The existing rules stay as they are: blank comments are skipped, and a switch that is off sends nothing. Any other callers or serializers of these classes probably need the same renames, and I still need to check them. A test should confirm that each input maps to the right feedback type with the expected question text and value, and that the two skip cases still send nothing.